In the capability-provider selection loop of SuiteCheckTree, the dialog's answer is compared against bare numbers 0 and 2. A reader cannot tell which buttons these mean without looking elsewhere. The checks should plainly say "OK" and "Cancel", and the behaviour should stay exactly as it is.

The loop keeps calling cPanel.show() while the answer is -1. An answer of 0 takes the selected provider from cPanel.getSelectedProvider() and recurses. An answer of 2 returns from the method. Any other value moves on to the next capability, as the comment says. The 0 and 2 are probably JOptionPane result codes, since cPanel.show() appears to wrap an option dialog, but nothing in the code says so. I want to compare against JOptionPane.OK_OPTION and JOptionPane.CANCEL_OPTION instead of adding my own constants. Those are the values the dialog machinery already uses, and their values are 0 and 2, so the behaviour does not change.

The -1 sentinel is also JOptionPane.CLOSED_OPTION's value. I am leaving it alone so the change stays narrow. I should still check that cPanel.show() really returns JOptionPane codes and not its own numbering. If it does, a test only needs to confirm that OK still picks the provider and recurses, and that Cancel still returns.